The comments on the write methods in StorageBridge point readers to readData and readDataDirect, which are not the names of the read methods they are compared against. They should cite the actual read counterparts, so anyone checking the stated bounds and position rules can find the right code.

The comment in writeBytes says it checks only the upper bound, the same rule as readData: offset plus length must not exceed the array length. That matches its condition, offset + length <= data.length together with a non-empty path. The comment in writeBuffer contrasts itself with readDataDirect and says the buffer position is left unchanged after the call. Both comments describe their methods correctly. The problem is only the names they cite. The read methods they mean are probably readBytes and readBuffer, and a reader searching for readData or readDataDirect finds nothing. I still need to confirm that readBytes and readBuffer exist under those names and really behave as the comments claim.

The fix is to rename the two references and leave the sentences otherwise alone. The conditions and the NativeBridge calls stay exactly as they are, so behaviour does not change. Because of that, no test is needed. It is still worth searching the rest of the file for other stale mentions of the old names.